Toast and screen-navigation helpers are called through an unclear name, c_2, with cryptic methods like o0 and S, under a package that suggests an image library. Calls such as the search callback's toast are hard to read. Readable, app-owned names are wanted.

Today SearchFragmentCallback, in case 4, casts p1 to String, calls fragment.searchCallback when it is set, and then always passes the query to c_2.o0 with fragment.requireActivity(). The surrounding comment even names c_2.o0. Judging by its other call sites, o0 shows a short message to the user, but nothing in the name says so. The helper sits under com.bumptech.glide, which suggests the image loader rather than app UI code. I want it to live under the app's own utility package as ScreenUtils.showToast, with S renamed startScreen.

Renaming it only in place would still leave a misleading package, so moving it is the better fix. Every call site has to follow: this file's import, comment and calls, the search activity, the permission handlers, the PDF and RTF readers, the rename dialog, and the dashboard callback. Behaviour must not change. The null-safe searchCallback call stays, and the toast still fires when the callback is null. A test should confirm the query text reaches the toast either way.